The Android ping plugin names things misleadingly. Its channel-name constant says "method channel" even though it backs an event channel, and a doc comment has to apologise for that. The stream-handler callbacks call their parameter a bare `o`, which hides that it carries the listen arguments. The channel name sent to Dart and the ping behaviour must stay exactly the same. The goal is only that the code says what it means.

Right now `PaopaoPingPlugin` builds an `EventChannel` from a constant called `METHOD_CHANNEL_NAME`. Its Javadoc opens with "Despite the constant name, this is an event channel", so the comment exists only to explain away the name. I'll rename the constant to match the channel type. Then the apology can go, and the comment keeps just the point that ping results stream to Dart instead of being returned. The string value "paopao_ping_plugin" has to stay byte-for-byte identical, because the Dart side subscribes by that name. Renaming the value would break the link without any compile error.

`onListen` and `onCancel` both take `Object o`. In `onListen` that object is cast to a `Map` and read for "ip", so naming it `arguments` makes the cast readable and matches how the other plugins in this batch name their invoke parameters. The log line still prints the text "onListen o =", and I'm leaving that text as it is. Behaviour stays the same: an empty or null map still skips `ping`, and `onCancel` still clears `eventSink`. The constant is private, so nothing outside this class should reference it. Testing only needs to confirm that the event channel still registers under "paopao_ping_plugin" and that listening with an "ip" argument still starts a ping.